In the recommended-city anchor list, a slow earlier response can come back after a newer request, such as a refresh or a city switch, and overwrite or append stale anchors. Only the latest request's result should update the list and paging state.

Today getChannelData sets newPage to targetPage and calls MainManager.getCityAnchors. Its onSuccess then handles whatever comes back: it checks for an empty list to set isNodata, and probably clears or appends based on the page. Nothing ties a response to the request that produced it. If the user pulls to refresh or changes city while a load-more is still in flight, the older response can land last. It then clears or appends data against the wrong page, or shows anchors from the previous city. Comparing targetPage to newPage inside the callback isn't enough, because two requests for the same page, such as page 1 for two different cities, would both pass.

So I'll keep a monotonically increasing counter field. Each call bumps it and captures its own value. onSuccess returns at once unless that value is still the latest. This drops superseded responses without touching the page bookkeeping. The failure path probably needs the same guard, so a stale error doesn't stop the refresh indicator or reset state. That still needs a look. A test should fire two requests, complete the first one last, and assert that only the second one's data is shown.